The row click handler in the playlist screen uses raw literals where named platform constants exist. Toasts get a bare duration of 1, and the deselected background uses ViewCompat.MEASURED_STATE_MASK, a measure-spec flag that only happens to equal opaque black. Lint warnings are silenced to allow this. The code should say what it means, with the same visible behaviour and no suppressed warnings.

Today RowClickListener.onClick shows its "Maximum Six Files" and "Corrupted File" toasts with a literal 1 as the duration. Lint flags that, so the method carries @SuppressLint("WrongConstant"). When a checked row is clicked, the code unchecks it, paints the background with ViewCompat.MEASURED_STATE_MASK, and removes the track. A comment explains that this mask is 0xFF000000, opaque black. That comment exists only because the constant is the wrong one to use. Switching to Toast.LENGTH_LONG, which is what 1 means, and Color.BLACK keeps the behaviour identical. It also lets me drop the suppression, the ViewCompat and SuppressLint imports, and the apologetic comment. I prefer this to keeping the literal and documenting it, because the suppression would also hide any real wrong-constant mistake added to this method later.

PlayClickListener's "Corrupted File" toast uses the same literal 1, so I change it the same way to keep the two consistent. The six-item check, the validity check, the "#262626" selected colour and the recount after every branch all stay as they are. Nothing observable should change. A test that deselects a row should assert the background is Color.BLACK. Tests that hit the limit or pick an invalid file should assert the long-duration toast with its existing text. A lint run on this file should pass with no suppression.